The purpose-list view holders in io.didomi.sdk.v3.viewholder, such as the footer holder, still look up their layouts and view ids through the SDK's own resource holder classes. They also do their null checks through a Kotlin runtime helper with an unclear name. In this app those lookups do not line up with the resources the build produces. The holders should inflate the app's didomi-prefixed layouts, find their TextViews through the app's generated R ids, and use the standard Kotlin intrinsics for null checks. The consent screens need this to build and render correctly.

Right now PurposesFooterViewHolder finds its message TextView through ResourceIds2.purposes_message. Its factory inflates LayoutResources.item_purposes_footer. Null checks go through kotlin.y.d.l, using l.d on expression values and l.e on parameters. The check messages already say "R.id.purposes_message", so the code clearly means the app's normal R class. The layouts the app ships are probably named with a didomi_ prefix, such as didomi_item_purposes_footer, so the old layout lookup does not match them. The footer still reuses the purposes_message id, so the footer layout has to contain a TextView with that id, or the cast fails.

I will import com.orange.vvm.R and use R.id.purposes_message and R.layout.didomi_item_purposes_footer. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with the same message strings as before. I could keep the SDK's holder classes and just repoint their fields, but that keeps two sources of ids that can drift apart. Using R directly is clearer. Inflation still passes the parent with attach set to false, because RecyclerView attaches the view. setFooterMessage still sets the text on every bind, so recycled holders do not show old text.

The same swap has to happen in the sibling holders: the message, section, app title and legal description holders. Each one needs its matching didomi_ layout and id, and probably more holders in the package need it too. I should check that every referenced layout exists under the prefixed name and contains the expected ids. A test should inflate each holder through its factory against a real parent and confirm it builds and that setting text shows up in the TextView.